The adapters that show toasts through CommonUtil.CustomToast pass the duration as a bare 0 or 1. The live chat adapter does this for chat deletion errors and for the ban and unban confirmations. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass a wrong value. The wanted outcome is that each call site states plainly whether the toast is short or long, using the platform's own duration names, so the intent reads at a glance. The displayed messages and timing must not change.

In the live chat adapter, CustomToast is called with a hard-coded 1 in four places. Two of them show the server's error_message when a request's result_code is not "1". The other two show chat_is_ban after a ban and chat_is_unban after an unban. The same pattern runs through the playlist, manager, community and playlist-edit adapters. There, 1 is used for long-lived results such as "deleted" and server errors, and the manager's pending-badge tap uses 0. The numbers carry meaning only by convention. The cause is a missing name, not wrong behaviour.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and the runtime result stays the same, provided CustomToast forwards the value to a Toast. That needs a quick look at CommonUtil to confirm, because it could map the int differently. Defining local constants in CommonUtil would also name the values, but it would duplicate what the framework already gives. Using the framework names keeps the meaning aligned with what Toast expects. Each file therefore needs an import of android.widget.Toast.

While I'm in onBindViewHolder's delete callback, I'll fix one more name. The local called seq actually holds getBindingAdapterPosition(), and it is passed to ListenerVideoChat and writeChat. Renaming it to position says what it is. The value and the calls are unchanged. Its meaning as a position matters, because getBindingAdapterPosition can return NO_POSITION if the holder has been unbound by the time the network response arrives. The rename does not change that behaviour, but it makes the concern visible to whoever reads the listeners.

Other adapters not covered here probably have the same bare-integer calls, and I should sweep for them so the convention is uniform. Nothing observable should change, so there is little to test. A check that CustomToast receives LENGTH_LONG on the error and ban paths, and LENGTH_SHORT on the pending-badge tap, would pin the durations. Any existing UI behaviour around deletion and banning should keep passing untouched.